In the local video player, swiping between videos does not stop the players on the other pages. Closing a page can also crash with a null pointer when the scale listener is cleared. Playback on off-screen pages should stop reliably, and destroying a page should be crash-free.

The pager adapter's destroy path reads the player from the page view's tag, so the AbsPlayView hangs off the view as a tag rather than being the child view itself. The stop loop checks each fileViewPager child with instanceof AbsPlayView. That test never matches, so no player is stopped before the delayed start. In destroy, the controller layout is read through playerView.getTag(R.id.play_controller_layout). The creation code probably stores it on the page view under that key, not on the player. The result is null, and calling setOnScaleListener on it throws.

I will make both places use the page view's tags the way the destroy path already does. The loop will check childView.getTag() and stop that object. Destroy will read the controller from view.getTag(R.id.play_controller_layout). I still need to check where the page view is inflated, to confirm both tags are set there. A test should swipe pages and confirm the previous player is stopped. It should also destroy a page and confirm no exception is thrown.